Two exercise tests describe themselves wrongly. The exerType11 test's name and comment say either of two accepted answer sets is right. The choice-scoring comment says a hint costs a try. Names and comments should say what the tests actually check.

The exerType11 test is named exerType11AcceptsEitherAnswerSet, and its comment speaks of "either accepted set of words". The visible part of its body checks something else. It opens type 11, expects the mediaPlayer to be playing, and expects exactly two blankViews, which are then filled in. So the test is about the sentence that is played and its two blanks, entered on the keypad. I am renaming it to exerType11ChecksTheBlanksOfTheSentenceHeard and rewording the comment to match, so a failure points at the right behaviour.

The comment on choiceScoreCountsTheTriesAndKeepsTheFirstResult also claims that a hint costs a try. The test probably never takes a hint, so it does not pin that rule down, and a comment should not state it as covered. I am keeping the parts it does cover: 60 points for the right option, up to 40 for few tries, 80 points (4 stars) after one wrong try, and only the first result of a question counting. Neither test's assertions change.